The data access object behind the favourite feeds is called FavoriteAdapter. That name reads like a RecyclerView adapter, not like the Room-style DAO of FeedFavoriteDatabase, which is what it is. Its sibling in the same package is called BrowseHistoryDao, so the two names don't match. Because tests and stack-frame assertions refer to the class by its name, the misleading name spreads into every test that checks where a database call stops. The class should be named after what it is, consistently with its sibling, with no change in behaviour.

Today the class in app.history.dao that holds the insertion adapter and the delete statement for FeedFavoriteDatabase is named FavoriteAdapter. The comment on it describes it as the database's DAO, "as Room's compiler writes one", and FeedFavoriteDatabase.feedFavoriteDao() returns it. The name is the only odd part. Its counterpart is BrowseHistoryDao, and the app's real list adapters, such as HistoryAdapter in app.listeners, are separate classes. So a reader sees "Adapter" next to a RecyclerView and draws the wrong conclusion. I'm renaming the class to FeedFavoriteDao, matching both the accessor name and the sibling DAO.

This is a pure rename, so I'm not touching the constructor, the fields or the queries. Every reference has to move with it. That includes the abstract accessor in FeedFavoriteDatabase, the lazily created, double-checked field in FeedFavoriteDatabase_Impl, the cast in HistoryExportWorker, the backup path in SettingsFragment, and the tests. Several tests pass the class name as a string to HiddenCreateTable.assertStops, assertLaunchedJobStops or assertFailureShown, and HistoryActivity is opened with the class name as an extra. Those string uses have to change too, otherwise the frame checks would look for a class that no longer exists. The field names favoriteAdapter on the fragment and activity stay as they are for now, because renaming them would widen the change. They probably deserve a later look. I also still need to check other files for any reflective or string lookup of the old name, for example whatever HistoryActivity or HistoryLoadCoroutine compares against the intent extra.

The tests don't need new assertions. What they already pin down should keep holding under the new name. The favourites screen opened with FeedFavoriteDao's name has an empty uid. Importing favourites from the clipboard stops inside FeedFavoriteDao. Backing up from the menu reads the list down to that DAO. The DAO obtained from DatabaseSource is the same instance as the database's.